The loan information screen lets a company record its own loan on a truck, with amount, term, repayment type and remark. It has no way to enter the company's monthly interest rate. That rate should be entered with the rest, saved, and shown again when the truck is reopened. Without it the fleet record is incomplete.

The activity binds its views with ButterKnife. The generated `LoanInformationFillingActivity_ViewBinding` looks up each `@BindView` field in its constructor with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` and `Utils.castView` for views that also have a click handler, and sets each one to null in `unbind()`. To add an `EditText` for the company's monthly rate, I need a layout view `R.id.editCompanyMonthRate`, a field of the same name in the activity, and two matching entries in the binding class. The lookup goes next to `eiditBorrowTips`, following the order of the fields. The null assignment goes in the same position in `unbind()`. If either is missing, the field stays null and the app crashes on `setText`, or the view leaks after unbind.

In the activity, the prefill fills the field from `carBean.getCompanyLoanRate()`. The save step writes its text back with `setCompanyLoanRate`. While in that code I'm also fixing two nearby problems. The company term is typed by hand, so dropping the last character breaks a plain "24"; removing "期" handles both "24" and "24期". Also, the driver's loan remark is currently never saved. A test should add a truck with both loans and check that `companyLoanRate`, `companyLoanPeriods` and `loanRemark` are stored.